The to-date picker on the favourite-order screen sets up its dialog through unreadable single-letter calls such as d_2.b, a(...) and b(...), reached through a fully qualified package path. No one can tell which call sets the year range, theme, year-first view, accent colour or title. It should use the date-picker library's readable public API, with the same dialog behaviour, so the code can be read and maintained.

Right now the listener stores "to_date" in order.pickerTarget. It then builds a dialog through com.wdullaer.materialdatetimepicker.date.d_2.b, seeded with the static Favourite_Order year, month and dayOfMonth. After that it calls a(2017, year), a(false), b(false), b(color), a("Select To Date") and shows it under the tag "Dealer App". These names carry no meaning: a and b are each overloaded for unrelated settings, and only the argument types tell them apart. I'll import DatePickerDialog and map each call one for one: newInstance, setYearRange, setThemeDark, showYearPickerFirst, setAccentColor, setTitle. I need to be careful with the two boolean overloads. a(false) becomes setThemeDark and b(false) becomes showYearPickerFirst, matching the order used in the sibling listeners I'm converting the same way.

I'm not changing behaviour. The dialog still opens on the static date rather than any chosen from-date, as the existing comment notes. The type of order.datePickerDialog in Favourite_Order probably also has to become DatePickerDialog, which needs a look. A test should confirm the to-date dialog still limits years to 2017 through the current year and still shows its title and accent colour.